On the documents list page, tapping the toolbar title does nothing. Outside the attachment modes and when offline, that tap should open the erred documents screen, the same way the erred-documents banner's button does. Users get a second, always-visible way to reach documents that failed.

The activity has no entry point the list page can bind to the toolbar title, so the title is not clickable. The erred documents screen is opened today through the banner's button, which probably goes through ClickDispatcher from dailyreports.ui with an action code. I want the title tap to take exactly that path rather than re-implementing the navigation in the activity, so both entry points stay in step. I'll add a public onToolbarTitleClick that gets the titleText view from the dashboardToolbar binding, cast to ToolbarBinding2, and hands it to ClickDispatcher(this, 2).onClick. I still need to confirm that 2 is the code the banner uses.

The cast is nullable. If the toolbar binding or its title is missing, the method returns quietly instead of crashing. The decision about when to bind the handler belongs to the list page: outside the attachment modes, offline, and after it has asked for the banner status. The activity only does the dispatch. The list fragment therefore needs a matching change to wire the click. A test should check two things. A title tap in the allowed state opens the same erred-documents screen as the banner button. A tap in an attachment mode, or while online, does nothing.